Every FolderIcon builds a full Folder just to learn whether it previews as an App Library folder, even for small folders where that Folder is discarded. Only folders of more than four apps should construct a Folder, so icons for small folders avoid the wasted view construction.

Today the Folder constructor decides isOSAppLibraryFolder from mInfo.contents.size() > 4. FolderIcon's setup creates a Folder unconditionally and then keeps it only if that flag is true, otherwise it sets folder to null. For a folder of four or fewer apps, a whole LinearLayout is built, with its title TextView and whatever else the constructor sets up, and then thrown away. The only reason for building it first is that the rule lives inside the constructor.

I'll move the rule into a static package-level check on Folder that takes a FolderInfo. The constructor will use it to set isOSAppLibraryFolder, and FolderIcon will call it on info before deciding whether to construct anything. Keeping one shared check, rather than copying "> 4" into FolderIcon, keeps the threshold in one place. The boundary has to stay exact. Four apps gives no Folder and a null folder, and five gives one. A test should check both cases, and also that isOSAppLibraryFolder still matches for a constructed Folder.